The points-and-balance result handler still calls the presenter through per-action methods for reloading the user profile and the points/balance history. The presenter's request API is being consolidated across the app, so these calls need to move to its current entry points. A successful bind, a withdrawal and a cancellation should still trigger the same reloads with the same arguments.

Right now this runnable makes three presenter calls. After a successful account bind it sets the state view to LOADING and calls getUserMsg with "getUserMsg", userAccount and "6". After a successful withdrawal, and after a cancel whether it succeeds or fails, it resets pageNum to 0 and calls getJifenOrYueHistory with "getJifenOrYueHistory", the string "userId,flag", "1", the page number and "10". The same refetches are being renamed at other call sites: the user-profile and coupon calls become showConfirm, and the paged-history calls become showFullNotice. The first string argument already names the action, so a separate named method per action adds nothing. The odd new names are unclear, but they are the presenter's entry points now. Keeping the old names as aliases would leave two paths to the same request, so I am switching the calls rather than wrapping them.

I keep every argument exactly as it is: the action strings, the "6" and "1" codes, the page reset to 0 and the page size of 10. The action string is probably what routes the response back into this runnable's branches, so changing it would break the refresh. The LOADING state and the toasts stay where they are. Other callers of the old names in files I haven't touched still need checking. A test should confirm that a bind success issues "getUserMsg" with the account and "6", and that a withdrawal success and both cancel outcomes issue a history request for page "0" with size "10".